The lifecycle test for CapricornActivity never covers a configuration change such as rotating to landscape. A regression there would go unnoticed. The test should confirm that the activity handles an orientation change while staying the same instance, and that the rest of the lifecycle keeps working afterwards.

Right now the test takes the activity from the Robolectric controller, calls onActivityResult and onRequestPermissionsResult, then walks newIntent through pause, stop, restart, start, resume, pause, stop and destroy. Afterwards it checks a list of recorded calls. Nothing in that sequence sends a configuration change, so rotation handling goes untested. I want to put a rotation into the same sequence, just before newIntent. I copy the activity's current Configuration, set orientation to ORIENTATION_LANDSCAPE, and pass it to controller.configurationChange. The assertion is assertSame: the instance the controller hands back must be the same activity object. That pins down that the activity absorbs the change instead of being torn down and recreated. I should probably confirm that the activity declares configChanges for orientation in its manifest, since that is what makes this outcome hold.

Putting the rotation in the middle of the existing flow also checks that the later newIntent and lifecycle calls still run cleanly. The expected-calls list stays as it is. This needs the Configuration import.